The results screens for fuel, pharmacies and duty plans treat each result row as a trip-map route item. That type is now used for a day's route on the trip map, which holds a route tag and a list of stops and has no place, detail or opening status. As a result, the results code no longer matches the data it reads. Each results row needs its own type that carries the place, its optional detail and its opening status. The screens must keep finding the selected place, detecting details, grouping by opening state and filtering exactly as they do now.

Today the results content walks its item lists several times and casts every element to RouteItem. It uses that cast to match `place.id` against `selectedId` when finding the selected row, to check whether any row has a non-null `detail`, to read `status` for grouping into opening states such as OFFEN, and to drop the selected row from the remaining list. RouteItem is now the trip map's per-day route, with a `tag` and `stops`. Those field reads no longer fit, and any element that really is a results row would fail the cast.

I could add place, detail and status back onto RouteItem. That would fold two unrelated things, map days and search results, into one class, and every reader would have to guess which half is filled. A separate row class is clearer. It holds `place`, `detail` and `status` as final fields set in the constructor, and this file's five casts switch to it. The surrounding logic stays as it is. A null `selectedId` still leaves `selected` null, the detail scan still stops at the first hit, and the OpenStatus/OpenOtherStatus mapping to OFFEN is untouched.

Whatever builds these lists for the fuel, pharmacy and duty-plan screens probably has to construct the new row type. That still needs a look, because one stray RouteItem in the list would throw at runtime rather than at compile time. A test should check four things with a small list of rows: selecting by id returns the matching row, `hasDetail` flips only when some detail is present, open rows land under OFFEN, and the selected row is excluded from the rest.